Checks for whether an activity is still usable are spread across many differently named helpers (unavailable, invalid, finishing, destroyed, alive, invalid context). Some check only finishing, others only destroyed, and one name reads backwards. Every caller should apply one consistent rule: skip the work when the activity is finishing or destroyed.

In this fragment, two places guard against a vanished host with `ActivityStateHelper.isActivityUnavailable`. One is the Main-dispatched block that sets `speedState = 2`, notifies the adapter and opens the game dialog while the report still goes out. The other is the shortcut dialog listener, which returns early and leaves the dialog open. Other call sites use `isActivityInvalid`, `isFinishing`, `isActivityFinishing`, `isActivityDestroyed`, `isDestroyed`, `isActivityAlive` and `ActivityUtils.isInvalidContext`. Those that test only one state let the other through. The `!isActivityAlive` guards read inverted and need a look. I am replacing every call with a single `isFinishingOrDestroyed` instead of picking one old name, because none of them clearly covers both states.

The helper has to handle a null activity, a context that is not an activity, and a `ContextWrapper` around one. In this file the behaviour stays the same: the report is still sent and the dialog still stays open. Tests should cover the finishing-only, destroyed-only, null and wrapped-context cases.